The temperature-sensor screen and the energy-calculation screen are full of casts that do nothing. Examples are an int cast on a value that is already an int, double casts around float preference reads that widen on their own, and double-then-Double cast pairs around table cells. They clutter the arithmetic, draw IDE and lint warnings, and make readers wonder whether some conversion is meant. The goal is to clear this noise out of those screens so the code reads plainly. Nothing users see should change: the same numbers, the same ranges, and the same report rows.

In the temperature-sensor activity, the selected item id is split into a kind (hundreds) and an index (remainder). The code writes the kind as (int) itemId / 100. The cast binds to itemId, not the quotient, and itemId is already an int because the next statement uses it with % into an int index. So the cast does nothing, and the placement also suggests it might. The stored correction values are read with getFloat and then cast to double before going to setValue or fromCelsius. Java widens a float to double on its own here, so the cast only adds noise. In the report loop, the bound is compared against (double) fromCelsius(maxTemp). Since fromCelsius already takes and returns doubles, the cast is redundant, and the int counter i is promoted for the comparison anyway.

I remove just those casts and leave the loop's own (int) truncation of the start value, because that one really rounds the start toward zero to a multiple of 10. Each edit has to keep the same types and results. Dropping the itemId cast keeps integer division. Dropping the float casts keeps float-to-double widening, with the same rounding artifacts as before. The comparison against maxTemp stays a double comparison.

The energy-calculation activity has the same pattern: (double) (Double) resultRows[...][5] assignments and products. A single (Double) cast is enough, because unboxing then happens on assignment or in the multiplication. This still throws on a null or non-Double cell exactly as before. The computation is unchanged, so I expect existing behaviour tests to pass untouched. A check that a kind-2 id such as 210 still gives the thermocouple ranges, and that the report's first and last temperatures match in both units, would confirm it.